The lifecycle hooks are scrambled across the dispatcher and its listeners. Starting an event fires a method named for finishing, which runs the script's onResume. Ending an event fires one named for creation, which runs onPause. The names should say what actually happens, so callers and implementers don't wire the wrong callbacks.

Right now EventDispatcher.onEventStart loops over lifecycleListeners and calls onFinish, and onEventEnd calls onCreate. In the listener classes, onFinish calls the script function "onResume" and onCreate calls "onPause". The behaviour probably works. The trouble is that every name in the chain contradicts the next, and the Lifecycle class comment even has to spell out the mapping. I'll rename the dispatcher methods to notifyResume and notifyPause and have them call onResume and onPause. Lifecycle's abstract methods become onPause, onDestroy, onResume and onCreate. Each implementation's method then matches the script function it already calls, so no script-side name changes. That includes "onDestory", whose spelling is unclear and stays as is.

The alternative is to keep the old names and add more comments, but that leaves the trap in place. Any caller of onEventStart or onEventEnd, and any other Lifecycle subclass, still needs a look and an update. A test should check that notifyResume reaches the script's "onResume" and notifyPause reaches "onPause".